The alarm-clock screen turns the duration text shown in `tv_drink_sustain` ("无", "每月", "每年") into a `Type_Clock` code in two places: the update request and the save request. The two copies are identical today, but a fix or a new duration option added to one could easily be missed in the other. The two requests would then send different codes for the same screen state. I want one shared mapping that both requests use, with exactly the same results they give now.

Right now the update path, which ends in `ApiMethod.UpdateClock`, and the save path, whose error callback shows "保存失败", each run the same if/else chain on `tv_drink_sustain.getText().toString()`. "无" sets `Type_Clock` to "0", "每月" to "1" and "每年" to "2". Only the save path carries the comment explaining that a combined text such as "每月每年" from `onActivityResult` matches none of these, so the previous `Type_Clock` is kept. The duplication is the whole problem. Nothing is wrong with the behaviour yet, but nothing keeps the two copies in step.

I'll move the chain into one private method on the activity and call it in both paths at the point where the chain is now, just before the `HashMap` of params is built. The comment moves with it, so both call sites share the explanation. I could instead set `Type_Clock` wherever the duration text changes, for example in `onActivityResult`. That would change when the code is worked out and how unmatched text is handled, which is more than a cleanup should do. Keeping the same lookup at request time means each request behaves exactly as it does now.

The one edge case is text that matches none of the three strings. Both paths currently leave `Type_Clock` untouched, and the shared method does the same. Whether that outcome is right is a separate question for later. A test should set each of the three texts and check that the update and save requests get the same code. It should also check that an unmatched text leaves an earlier `Type_Clock` value unchanged in both paths.